The Gson request-body converter, like the response converter and the factory beside it, is written against unclear short names: a one-letter converter interface, an unnamed output-stream wrapper, and unexplained fields on Gson and JsonWriter. It should work against the standard public Retrofit, OkHttp and Gson APIs, so it builds with the normal libraries and follows each Gson instance's settings. Request bodies must stay UTF-8 JSON with the same declared media type.

Right now `b` implements an interface `e<T, RequestBody>` with a method `a`. It builds the media type with `MediaType.a(...)` and wraps the Okio `Buffer` in a `g`. Then it copies Gson settings into the `JsonWriter` by hand. If `_gson.g` is set it writes the ")]}'\n" prefix. If `h_3` is set it sets an indent of two spaces and ": " as the separator. It also copies `_gson.f` into `jsonWriter.i`. It finishes with `RequestBody.a_4.create(c, buffer.b())`. None of these names say what they are, and the field copying ties the class to Gson's internal layout.

I want it to implement Retrofit's `Converter` and override `convert`. Gson already has `newJsonWriter(writer)`, which applies the non-executable prefix, indent, HTML safety and null serialization itself. That beats redoing the field copy with better names, because one call keeps the converter in step with whatever the `Gson` instance is configured for. It probably also changes behaviour a little: the old code mapped only one more flag, and I can't tell whether that was null serialization or HTML escaping, so the other setting will probably start to apply too. The Okio buffer gives me an output stream directly, and `RequestBody.create(buffer.readByteString(), c)` builds the body once the writer has been closed. Closing before reading still matters, so the bytes the `OutputStreamWriter` holds get flushed.

The response converter `c` and the factory `a` move to the same API: `Converter.Factory`, `Retrofit`, `TypeToken.get`, `charStream()` and `JsonIOException`. A test should pin down that a body carries "application/json; charset=UTF-8" and that non-ASCII text comes out as UTF-8. It should check that the prefix and pretty-printing appear only when the Gson instance enables them, and that serializing nulls follows the Gson setting.